The account footer and the other list-row items are built on the in-house oe.BaseBindingItem rather than Groupie's standard view-binding item. The goal is for these rows to use the library base class directly, so the list code depends on one well-known API instead of a custom wrapper.

Today AccountFooterItem extends oe.BaseBindingItem<ItemAccountFooterBinding>. Its constructor takes optional legal, help, email and logout callbacks, and it overrides bind(binding, position). The other item classes, such as CurrencyItem, AccountCardItem and PaymentCardItem, follow the same pattern. So this is really a sweep: each one swaps the oe import for com.xwray.groupie.viewbinding.BindableItem and keeps the same generic binding type. Changing only the footer would leave the codebase mixed, so I'm migrating all of them together.

The risk lies in the members the items override. Many override bind, some override getLayoutRes or getViewType, and RecentWalletHeaderItem overrides bindView. I still need to check that Groupie's BindableItem declares or accepts each of these. I also need to check whether BaseBindingItem supplied initializeViewBinding or other helpers that now have to move into each item. A build plus a quick rendering check of the account screen and its footer clicks should confirm that binding behaves the same as before.